The clan settings constants in Messaging declare a talk-rank child on its own, although talk is simply the child between the enter and kick children. Keep only the constants actually needed and document the layout, so redundant names don't mislead readers.

Today Messaging declares CLAN_SETUP_CHILD = 1, and then CLAN_ENTER_CHILD = 1, CLAN_TALK_CHILD = 2 and CLAN_KICK_CHILD = 3 for the settings interface (INTERFACE_CLAN_SETTINGS_ID = 94). Talk sits exactly between enter and kick. If the settings handling treats these children as one span from CLAN_ENTER_CHILD to CLAN_KICK_CHILD, which I expect, the talk constant adds a name without adding meaning. I could instead keep it and switch on all three children separately. But naming only the two bounds matches how the children are laid out, and the comment can say that talk is the one in between.

I still need to search for any remaining reference to CLAN_TALK_CHILD and make sure everything compiles once it is gone. The same trimming goes with SocialRequest, where only the private statuses that hide a player stay, and Clan, where only RANK_ANYONE and RANK_OWNER stay. A test should check that choosing a rank on children 1, 2 and 3 still sets the enter, talk and kick ranks respectively, including the edge children 1 and 3.